The reorder controller forwards to the profile-category create (step 2) and update pages by passing a bare `(byte) 0` for the menu-context argument of `forwardImmediately`. Nobody can tell from that literal what menu behaviour is intended. The four forwards should say plainly that the current menu context is kept. That makes the intent clear to maintainers, and the calls should not rely on the literal value of an unnamed byte.

In ReorderCO there are four calls to pageContext.forwardImmediately. Two go to FA_PROFILE_CAT_CREATE_2_PAGE and two go to FA_PROFILE_CAT_UPDATE_PAGE, one pair in each of two branches that check the CreateORUpdate transaction value. All four pass `(byte) 0` as the second argument, which is the menu-context mode. The other arguments are an empty menu name, newMap, true and "N", and those stay as they are. A raw zero hides the intent: a reader has to know the framework's numbering to tell whether the menu context is kept, reset or removed. The constant I want is KEEP_MENU_CONTEXT on OAWebBeanConstants. I'll use the framework's named constant instead of declaring a local byte field, because a local field would just restate the number and could drift from the framework's meaning.

That needs a new import of oracle.apps.fnd.framework.webui.OAWebBeanConstants. Nothing else in the class changes. I should still check that KEEP_MENU_CONTEXT really has the value 0 in the framework version we compile against. If it does, the runtime behaviour is identical. If it doesn't, the forwards will start keeping the menu where they previously did something else. That would probably be the intended behaviour, but it is a change in behaviour, and I need to confirm it. A test, or a manual check, should drive both the create and update paths and confirm that the target pages open with the same menu and tab highlighting as the reorder page.